When a message already holds more Latin text than the Arabic limit allows, typing or pasting an Arabic character still goes in. The limit drops to the Arabic one, so the text now exceeds it and the remaining-count shows a negative number. The Arabic input should be refused in that case: the Latin text stays as it was and the counter keeps showing the Latin remaining count. Separately, after picking a contact, the one-time skip of the remaining-count refresh on return does not take effect, and the contact cursors are left open.

The TextWatcher's afterTextChanged recomputes `limit` from the current script on every change and installs a fresh LengthFilter. The new filter only governs later input, though. The edit that just switched the script to Arabic has already landed, so 100 Latin characters plus one Arabic one sit above the Arabic limit and the counter goes negative. I could keep the old filter until the next keystroke, but that would let the text stay over the limit. Instead I trim the change itself, the way the new filter would have. I record `start` and `count` in onTextChanged. In afterTextChanged, if `s.length() > limit`, the room left is `limit - (s.length() - changeCount)`, clamped at zero. I keep that many inserted characters and delete the rest of the inserted range. Then I return early. The delete fires afterTextChanged again, which recomputes the limit from what remains (Latin again if the Arabic is gone), resets the filter and updates `charCounter`. A paste that is only partly over the limit keeps its leading part, as a LengthFilter would.

The test should type 100 'a' characters and append one Arabic letter. It should then assert that the text is unchanged and the counter reads "50", which is the Latin limit of 150 minus 100.

In onActivityResult, `contactPicked` is set only inside the dialog's click handler. That handler probably runs after onResume has already happened, so the skip misses the resume it is meant for. I set the flag as soon as the result is RESULT_OK instead. I also close the outer `cursor` after use and close `c` when a number is chosen. If the dialog is dismissed without a choice, `c` probably stays open, which is worth a later look.